The trigger-event DAO implementation carries a numbered name, "Dao2", that says nothing about its role. It stands out next to sibling implementations such as CampaignDaoImpl and SiteDaoImpl. It should follow the same "Impl" naming so readers see at once that it is the concrete DAO. Behaviour should not change.

Right now DeleteExpiredNotifications takes operations.localNotifyRepository.database.triggerEventDao() and casts it to TriggerEventDao2. It then calls the processTriggerEventInTransaction extension, which wraps processTriggerEvent in database.withTransaction. The class name is the only thing wrong here. I could add a type alias and keep the old class, but that leaves two names for one type. So I rename the class outright and update every reference together, keeping the build consistent.

Here that means the import and the cast. Elsewhere the rename reaches the receivers of processTriggerEvent and processTriggerEventInTransaction. It also reaches the field and lazy constructor in NotifyDatabase_Impl, and the two casts in CampaignRepository. The delete, insert and query callables and TriggerEventInsertAdapter need it too. The cast here is checked at runtime, so NotifyDatabase_Impl must build the renamed class, or this path fails with a ClassCastException. The call and its arguments stay the same. A test should pin down that triggerEventDao() returns an instance of the renamed type, and that expired-notification cleanup still runs through the transactional path.